The skins still paint against the old PaintCanvas type. The toolkit's painting contract, ControlPainter and related skin hooks, now passes a PaintContext2 instead. The StatusBarDividerSkin and its sibling skins need to move over so they compile and keep drawing exactly as before.

StatusBarDividerSkin implements ControlPainter<StatusBarHost>. Its render method takes a PaintCanvas, reads the host's geometry, and draws nothing when the bounds are empty. The other skins in this package use the same canvas type: ScrollbarSkin's paint, RoundedFrameRenderer, TextBadgeSkin's paintLabel, and several ControlPainter implementations. They call things like getTheme and layoutText on it. Since the painting entry points now use PaintContext2, each override has to change its parameter type and its import. If it doesn't, the @Override methods stop matching and the build fails.

I'm keeping this a pure type swap. I'm not adding an adapter that wraps the new context as a PaintCanvas, because that would leave two parallel painting paths. The parameter keeps the name canvas, so the method bodies stay untouched. I still need to check that PaintContext2 offers every method the skins call with the same meaning. Existing rendering tests should pin this down: empty bounds still draw nothing, and a non-empty divider still paints the same output.